The binding class for the shared image grid cell lives in app.resources2.databinding as ImageItemBinding. It should move into the core module's databinding package under the name ItemImageBinding, so the holders in several modules share one core binding and the naming is consistent.

Right now AppDataBinderMapper imports ImageItemBinding from app.resources2.databinding. Its case 3 branch builds one when the tag is "layout/image_item_0". The gallery, saved and Unsplash view holders all bind their cell views through that same class. Once the class moves to com.app.core.databinding as ItemImageBinding, this mapper no longer compiles. It has to import the new type and construct it in the case 3 branch.

I'm keeping the layout itself as image_item. The tag string "layout/image_item_0", the error message and R.layout.image_item all stay as they are, so only the Java type and its package change. Renaming the layout too would mean changing every tag and resource reference, which isn't needed here. Other references to the old class elsewhere in the project still need a search. A test should check that inflating image_item through the mapper returns an ItemImageBinding, and that a wrong tag still throws IllegalArgumentException.